The My Bookings list shows bookings twice when the screen first opens, because the first page is fetched twice. After coming back from a booking's detail screen, the list can show stale rows instead of current statuses such as canceled or finished. Each booking should appear once, with its up-to-date status.

Right now onResume always clears the adapter and calls onRefreshed. On first display that happens while the first page, requested when the view was created, is still loading. That second request puts the same page into the list a second time. If the UI state is still MyBookingViewModel.UiState.Loading, I can skip the refresh and let the pending answer fill the list. Clearing the items also does not tell the adapter anything, so the old rows can stay on screen. I'll add notifyDataSetChanged after clearItems.

In the success branch, the page counter and disableInfiniteScrolling are updated only after handleResource gets the rows. When the end of the list is already on screen, the list probably asks for the next page right away, using the old page number or with scrolling still enabled. I'll move the page check before handleResource. A test should open the list, cancel one booking and finish another from their detail screens, then pause and resume. It should check that each row shows its new status and that the same rows do not appear twice.